The teacher attendance screen no longer builds. Its activity reaches the date field, the finalize button, the "no record" placeholder, the teacher list and the horizontal day strip through view-binding fields that the current content layout does not generate. The build fails, so nobody can open the screen. Several other screens fail the same way, including the teacher's own attendance, online schedule and student at-a-glance screens. The code needs to use the view ids that the layouts actually define. Date picking, day-strip taps, finalize-button visibility and the empty-list state should all behave exactly as they do now.

The activity reaches every view through `binding.teacherAttendanceContent`. Five fields are involved: `dateText`, `submitButton`, `emptyView`, `attendanceRecycler` and `daysRecycler`. The date text is more than a display. `loadAttendance`, and the two other request paths near lines 369 and 455, parse its "MMM dd, yyyy" text into "MM/dd/yyyy" for `AttendanceDateTime`. `isSameDate` is also recomputed from it wherever the date changes: the date picker callback, the day-strip click, and both the intent-extra and today branches of setup. The submit button is hidden or shown based on the response's `IsFinal` flag, and it gets `onSubmitClick` at the end of setup. The empty view and the teacher recycler swap visibility depending on whether any staff attendance came back.

The problem is that view binding builds its field names from the ids in the included layout. Those ids probably read as date, finalize button, relative-no-record, recycler-teachers and recycler-time, not the names this class uses. That would explain why every reference fails to compile. I should open the content layout to confirm the exact ids before I touch anything. The teacher's own attendance screen uses the same `teacherAttendanceContent` include and fails with the same kind of mismatch, which points to a shared layout whose ids moved away from the Java.

I could instead rename the ids in the XML back to what this class expects. I would rather change the Java. The layout looks shared across at least two activities, and other code may refer to those ids through `R.id` lookups or styles. Renaming ids would spread the risk to every consumer, while renaming references stays local and cannot change how anything looks. So I map each old field to the real one: `date`, `btnFinalize`, `relativeNoRecord`, `recyclerTeachers` and `recyclerTime`. I leave all logic alone. The `R.id.txtDate` lookup inside the day-strip click listener belongs to the item layout of the horizontal adapter, not to the binding, so it stays as it is.

A few things need care. The day-strip adapter gets the recycler itself as a constructor argument, so that reference has to move to `recyclerTime` along with the `setHasFixedSize`, layout manager and `setAdapter` calls. Otherwise the strip would bind to the wrong view or fail to compile. The initial `relativeNoRecord` visibility is set before the first load. The click listener on the date view has to attach to the same view whose text feeds the requests, or picking a date would change nothing. The same goes for the finalize button: the `IsFinal` toggling and the `onSubmitClick` wiring must target one view.

The other screens need the same treatment. In the teacher's own attendance activity, `dateField`, `emptyView` and `attendanceRecycler` map to `date`, `relativeNoRecord` and `recyclerTeachers`, and that includes the Snackbar anchor. In the online schedule activity, `txtSelectedDate`, `recyclerSchedules` and `recyclerWeekDays` map to `dateText`, `classesRecycler` and `timeRecycler`. In the student at-a-glance activity, the `content` include becomes `onGlanceContent`, with `textFromDate`, `done` and `cardBooks` among its fields. More files probably need the same care, so I will let the compiler list the remaining references rather than guess.

The first check is that the project compiles. Beyond that, a UI test should open the screen without the date extra and confirm that the date view shows today in "MMM dd, yyyy". It should stub a response with `IsFinal` true and then false, and confirm that the finalize button is gone and then visible. It should stub an empty staff list and a non-empty one, and confirm that the no-record view and the teacher list swap. Finally, tapping a day in the strip should update the date view and trigger a reload for that date.